The task filters in the chopping and log-dropping logic are cluttered with statements that do nothing and with guarded early returns that can never fire. They make the predicates hard to read and review. Strip them out without changing any behaviour.

In ChoppingTask, two branches of the matching predicate set `matches = intConstants[3] != 0` and are then followed by a bare `"".length()` call and an `if` whose condition is always false. `" ".length() == 0` is `1 == 0`, and `(" ".length() & ~" ".length()) < -" ".length()` is `0 < -1`. Their bit-twiddled `return` expressions are therefore unreachable. The walk path also calls `"".length()` just before `return true`, and that result is discarded. DropLogsTask has the same pattern: an `-" ".length() != -" ".length()` guard that is always false, plus stray `"".length()` calls.

I'm deleting these rather than rewriting the dead returns, because nothing observable depends on them. Control flow still reaches the following `else` and `return matches` exactly as before. I'm leaving the `intConstants` and `stringConstants` lookups alone, since they need a separate look. The same idiom probably appears in other tasks, so I should search for it there. Tests should pin down that matching results and return values stay unchanged.